The callback methods in XLMediaPlayerListener name their player argument mmCMediaPlayer. That name is unclear and does not match the XLMediaPlayer type. Give these parameters a plain, consistent name so that the interface reads cleanly for anyone who implements it.

The nested XLMediaPlayerListener interface declares four callbacks that each take an XLMediaPlayer: onBufferingUpdate, onCompletion, onPrepared and onSeekComplete. All four call that parameter mmCMediaPlayer. The meaning of the "mmC" prefix is unclear, and it has nothing to do with the XLMediaPlayer class. Since the interface is the public contract, implementers see this name in generated stubs and in IDE hints, so a confusing name there spreads into their code. onTimeUpdate takes only int current and int duration, so it needs no change.

I'm renaming the parameter to player in all four methods. It is short and it describes the argument. The arguments are declared on an interface and Java does not bind parameter names to implementations, so existing implementers and callers still compile unchanged. No other file needs to change. There is no behaviour to test. A compile check of the project is enough.